The job tests each carry their own copies of the same small helpers. These check which screen was opened next, read back what the replacement server recorded, and collect the visible texts of a view. The device setup (location permissions, a Madrid fix, image routing) lives only in the test base. The copies are drifting apart: one server reader throws AssertionError, another throws UncheckedIOException, and one does not close its stream. We want one shared set of these helpers on the job-test base that every test uses. We also want the device setup and the visible-text walk reusable outside the job tests, so other test harnesses start the app the same way.

Right now JobTestBase's setup resets the replacement server with a POST to its reset endpoint and then prepares the device inline. It grants fine and coarse location permissions through the application shadow. It builds a GPS Location at LATITUDE and LONGITUDE and stamps it with the current time. It sets that as the last known location on the shadowed LocationManager. Finally it calls HostRouting.installPicasso. visibleTexts walks the view tree recursively and skips anything not VISIBLE, along with its subtree. It collects non-empty TextView texts in layout order.

Several subclasses repeat the same plumbing. MenuBaseActivityTest, ParseOnClickTest and AccountTest each define a private next(from, expected). It takes the next started activity from the shadow and asserts its component class name. AccountTest's copy also builds and sets up the activity. BusinessTestBase has a server(path) reader that never closes its stream. MenuBaseActivityTest has menuViews(), which reads one fixed admin log and wraps IOException in AssertionError. This is duplication with small inconsistencies, and a new test has to copy one of the variants again.

I'll move these onto JobTestBase as protected statics. server(path) does a GET against ReplacementServer.startOnce() plus the path, reads all bytes as UTF-8 inside try-with-resources, and wraps IOException in UncheckedIOException. menuViews() then becomes server with the menu-view log path, called inside its existing waitUntil. next(from, expected) returns the Intent and does not build the activity. MenuBaseActivityTest and ParseOnClickTest only need the Intent. Some callers pass it to Robolectric.buildActivity themselves. AccountTest's generic helper keeps the build-and-setup part, renamed to openNext so it doesn't clash with the inherited next. It now delegates to next, and its four call sites switch to openNext. Using a different name avoids an overload of the same name with a generic Class<T> parameter, which would be confusing to read. I'm also adding home(), which builds MainActivity as the launcher would, waits for "Los mejor valorados" to appear, then settles. I'm adding rows(results, count), which waits until the R.id.listview adapter exists and holds at least count items. Both patterns are scattered across tests today.

The device setup and the text walk move into StartApp as StartApp.setUpDevice(app, LATITUDE, LONGITUDE) and StartApp.visibleTexts(view). Code outside the job tests can then prepare a device and read screens the same way. JobTestBase keeps its visibleTexts methods as thin delegates, so subclasses don't change. The StartApp versions need a look to make sure they keep the same behaviour. That means granting both permissions, setting the GPS provider and the timestamp, installing the Picasso routing, skipping non-visible subtrees and ignoring empty text. The removed imports (Manifest, Location, LocationManager, Context, TextView, ViewGroup, ArrayList, HostRouting) go away with the inline code.

Some edge cases need care. next will throw a NullPointerException rather than a clean assertion if nothing was started. That matches the existing copies, so I'm keeping it. rows uses at least, not exactly, because later pages may already be loaded. The error wrapping for server moves from AssertionError to UncheckedIOException in the menu test. Inside waitUntil either one still fails the test, but it is worth checking that waitUntil doesn't swallow runtime exceptions while it polls.

Tests should pin down the existing behaviour. The menu page view still shows up on the server log. AccountTest's register, confirm, change-data and profile-menu flows still open the expected screens. BusinessTestBase subclasses still compile and read favourites and reports through the inherited server. The location-dependent job tests still see Madrid.